In the guild detail screen's click handler, the Intent locals for the owner-only editors and for the report screen are named intent2, intent3, intent4 and intent5. The numbers say nothing about which screen each one opens. They also run out of order through the switch, so a reader has to check every constructor to see where a branch navigates. I want these locals renamed after what they open. Behaviour must stay exactly the same: the same target activities, extras, request codes and owner-only toast. The same cleanup applies to a similar numbered Intent local in an order screen.

The onClick switch in GuildDetailActivity builds an Intent in several branches. Owners who tap the bound-game row get an Intent to EditGuildGameActivity. It carries GUILD_ID and ORIGINAL_VALUE_GUILD_GAME_ID and is started for a result with REQUEST_CODE_EDIT_BIND_GAME. The guild-name row opens EditGuildNameActivity with ORIGINAL_VALUE_GUILD_NAME and REQUEST_CODE_EDIT_GUILD_NAME. The announcement row opens EditGuildAnnouncementActivity with ORIGINAL_VALUE_ANNOUNCEMENT and REQUEST_CODE_EDIT_ANNOUNCEMENT. The report row starts GuildTousuActivity with only GUILD_ID, as a plain startActivity. Each local is named intentN, and the numbers don't follow the order of the cases. I think the numbers are just counters kept to avoid clashes within the switch's scope, so the name tells you nothing.

The fix is to name each local after where it goes: editGameIntent, editNameIntent, editAnnouncementIntent and reportIntent. I thought about two other options. One is a shared helper that builds the owner-only editor Intent, since the three editor branches share the same shape: check amITheOwnerOfTheGroup, put GUILD_ID plus an original value, then startActivityForResult. The other is to wrap each case in braces and reuse a single name like intent. The helper would change structure, and the extra keys and value types differ between branches, so it is more than I want for a readability fix. The braces approach would avoid clashes but would still leave the name meaningless. Descriptive names keep the edit to renames only and make each branch readable by itself.

Since every case shares one switch scope, the new names must be distinct from each other and from any other local in the method. I will check the whole onClick body, not just these branches, for collisions, such as an existing Intent declared in another case. Each rename has to cover the declaration, every putExtra call and the start call. Missing one would fail to compile rather than fail silently, which makes the change low-risk. The string keys, the request codes and the Chinese toast text shown to non-owners stay exactly as they are.

In FanWeiXiaDan2Activity, the INSUFFICIENT_BALANCE branch names its RechargeActivity Intent intent2. I will rename it to rechargeIntent for the same reason. That callback's scope probably has no other local with that name, but I will confirm it before saving.

There is no new behaviour to test. A quick check is enough: as the owner, tap each of the three editor rows and confirm the right editor opens with its current value, and that the result still reaches onActivityResult under the matching request code. As a non-owner, confirm the toast appears. Then check that the report row opens the report screen. If there are instrumentation tests, I would add ones that catch the started Intents and assert their component, extras and request code. Those would pin down that a later edit can't mix up which Intent goes to which screen.